The app still logs through the old `Logger2` utility across many files, including the global heartbeat report step. Every logging call site should move to `SinkLogger`, which is now the shared logging entry point, so that output goes through one consistent path.

In `GlobalHeartBeatReportStep`, `handleHeartBeat` iterates over the events of each `GlobalHeartBeatEvent` and logs every `heartbeatItem.eventName` at debug level through `Logger2` before branching on the name, for example to `GlobalBeatDefine.EVENT_FOR_FRONTEND`. The same migration touches many files: notice dispatch, the websocket manager, image views and the request center. Here I replace the import and the single `Logger2.debug` call with `SinkLogger.debug`. The tag and message stay the same, and the `when` dispatch is unchanged.

I am swapping call sites one for one rather than keeping `Logger2` as a forwarding shim. This assumes `SinkLogger` offers the same method names and overloads the other files use (`debug`, `info`, `error`, `d`, `i`, `e`, `log`). I still need to confirm that before compiling. After the sweep, a project-wide search for remaining `Logger2` references should come back empty.

There is no behavioural test beyond building. At most, I can check that heartbeat event names still reach the log at debug level.